The onboarding flow test in HomeTabTest does not really follow the flow. After the class-selection screen's "go on" button is pressed, the test only checks the name of the next activity. It then builds ChooseRecommendActivity from an intent it writes itself, with hard-coded IDs. After the recommend screen, it starts a brand-new HomeActivity. So a bug in what the screens actually pass forward would go unnoticed. The test should open each next screen from the intent the previous screen really started, after that screen's asynchronous work has finished. Some fully qualified class names in casts should also be tidied.

Right now the test checks the class-selection step in two disconnected halves. It calls awaitNextStarted(classes) and compares the returned name with ChooseRecommendActivity. Then it throws that intent away and builds a fresh Intent with ID_LIST set to "1" and "2" to set up the recommend screen. The recommend-to-home step works the same way. It waits for HomeActivity's name and then calls Robolectric.setupActivity(HomeActivity.class) with no intent at all. Whatever extras the real screens put on their intents are never used. If ChooseRecommendActivity were launched without its ID list, or with the wrong one, the test would still pass.

A helper already fits this job. openNext(from, type) takes the next started intent from the shadow, asserts its component class name, and builds the activity from that intent. Using it in both places makes the test go through the real handoff. The catch is timing. openNext reads getNextStartedActivity() right away. The "go on" clicks appear to start activities only after a server round trip, which is probably why awaitNextStarted was used here. If I call openNext as it is now, the intent may still be null and the test would fail with a NullPointerException.

So I'll make openNext wait first. It will use the existing await and Condition pattern, with a condition that shadowOf(from).peekNextStartedActivity() is not null. peek leaves the intent in place, and the following getNextStartedActivity() then takes it. The from parameter has to become final so the anonymous Condition can capture it. Other callers of openNext that already have an intent waiting will just pass the condition at once, so their behaviour stays the same. I'll update the Javadoc to mention the wait.

The other choice would be to keep awaitNextStarted and add a second helper that returns the intent. That would leave two waiting paths that overlap. Folding the wait into openNext keeps one helper that checks the class name and builds the activity. awaitNextStarted may be left with fewer callers after this, so I should check whether anything else still uses it before deciding if it stays.

Order matters for the server-side assertions. Once openNext returns, the server has already processed the request, so checking isManageClassify and manageClassifyIds for u6 afterwards is still valid. The same holds for the two follows rows checked after the home screen opens. For home, I now assign the result of openNext(recommend, HomeActivity.class) to the existing home field that posts() probably reads from. The later awaitRows(posts(), 5) then runs against the home screen the flow really opened. That is fine as long as HomeActivity works from the intent the recommend screen sent. The setup() call in openNext still builds it fully.

For tidiness, I'll import ViewGroup and ToggleButton and drop the fully qualified names in the banner-indicator and hot_custom_made_btn casts. What the test should pin down after this: ChooseRecommendActivity must list the two accounts and show "发现了2个账号" using only the intent the class screen sent. The home feed must load its five posts in the activity the recommend screen started. That way, a missing or wrong ID_LIST, or a bad intent for home, makes the test fail.